The order status notification page has its own private HTML-escaping routine, used only when printing an exception message in its error path. That duplicates what the project's shared tools utilities already do. The page should rely on the common escaping code, with its error output unchanged, so escaping rules live in one place.

Today `_OrderStatusNotify` defines a private static `escapeHtml` that walks the string and replaces `<`, `>`, `&`, `"` and `'` with entities. Its only caller is the catch block in `_jspService`, which prints "Exception " followed by the escaped `String.valueOf(ex)`. Related code is being consolidated in the same way: `RESTAction.splitPathPrefixes` becomes package-visible so `AjaxRESTAction` can drop its own copy. I'll delete the local helper and call `UIUtil.toHTML(ex)` from `com.ibm.commerce.tools.util`, which needs a new import. I prefer the existing shared utility over keeping another hand-written copy that could drift.

Before relying on it, I still need to check two things about `UIUtil.toHTML`. First, that it accepts the exception as passed, directly or through an Object overload. Second, that it converts the exception to text the same way `String.valueOf` does and escapes at least the same five characters. Whether it handles a null argument also needs a look. A test should make the page's try block throw an exception whose message contains `<`, `&` and quotes, then assert that the output starts with "Exception " and contains the entity forms, not the raw characters.